The generated-style binding class for the pack-back job info stack refers to types and calls with unclear short names, such as `d_2`, `w`, `j_2` and `androidx.databinding.l.d_2.d`, instead of the public data binding and lifecycle API. The class is hard to read and does not line up with the library it is meant to use. Sibling binding classes have the same problem. I want this class written against the real public types and adapters, with its behaviour unchanged. Each of the five customer and contact text views should still update only when its own LiveData field changes.

Today the class holds a `ViewDataBinding.j_2` for its included layouts. Both constructors take a `d_2` binding component. The public one maps 11 binding slots, and the private one passes 5 local field ids to the superclass. In `onFieldChange`, slots 0, 1, 3 and 4 cast the incoming object to `w<String>`, while slot 2, the full address, already casts to `LiveData<String>`. Each `onChangeViewModel…` handler reacts only to fieldId 0. `executeBindings` writes each text view through `androidx.databinding.l.d_2.d(view, value)`, gated by its own dirty mask (0x64, 0x61, 0x70, 0x62 or 0x68).

The names themselves are the problem. Nobody can tell from `d_2` or `w` what the code depends on, and the mixed casts in the same switch make it look as if the fields have different types. By their positions and how they are used, `d_2` in the constructor is the binding component, `j_2` is the included-layouts holder, and the static two-argument call in `executeBindings` is the text setter for a `TextView`. So I map them to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

For the observed fields, I cast to `LiveData<String>` rather than `MutableLiveData`. This stack only reads values, so the handlers need nothing beyond what is observable. `LiveData` is already imported and already used for case 2, which makes all five cases consistent. If the view model exposes some fields as mutable, the cast to the supertype still holds. The editable stack is the place where `MutableLiveData` belongs, because its inverse listeners write back. With this change the `androidx.lifecycle.w` import goes away and the `androidx.databinding.d_2` import becomes `DataBindingComponent`.

The behaviour must stay exactly as it is. I leave the slot count of 11, the 5 local field ids, the fieldId 0 checks and every dirty mask untouched, so a change to one field still rewrites only its own view. I still need to check two things. First, that `TextViewBindingAdapter.setText` treats a null value the way the old call did, since every getter result can be null before a view model is set. Second, that the view model's field types really are assignable to `LiveData<String>`, so the casts cannot fail at runtime.

The same rename has to be applied consistently elsewhere. `JobInfoStackBindingImpl` gets the same constructor, include-holder and cast changes. `JobInfoEditStackBindingImpl` and `ActivityRegisterDeviceBindingImpl` also need `InverseBindingListener` in place of `f_2`, `TextViewBindingAdapter.getTextString` in place of `d_2.a`, and `MutableLiveData` in place of `y`. Other binding classes probably carry the same short names, and I should search for any remaining `d_2`, `j_2`, `w<` or `l.d_2` references so nothing is left half-converted.

A test should inflate this layout, set a `PackBackJobInfoViewModel` with values in all five fields, and check that each text view shows its value. It should then change one field, for example the email, and check that only that view's text changes. It should also cover a null value and a lifecycle owner being present, so the LiveData observation path really runs. A build that compiles the module is the basic guard against a missed rename.